Several test classes carry imports and helper methods that nothing uses any more, among them a list-view finder in PlayerTest and the private find overloads in RecordingTest. They clutter the tests and may draw unused-code warnings. The tests should keep their behaviour with this dead code gone.

In PlayerTest there is a static helper, list(View). It walks a view tree depth-first and returns the first AbsListView it finds, or null. I believe no test in the class calls it any more, probably because the screens it served now use other widgets. It was the only user of the AbsListView import, so the helper and the import go together. The ViewGroup import has to stay, because the root-view helper above it and other code in the file may still use it, and I need to check that before touching it.

The same cleanup applies to the other test classes. RecordingTest has two private find overloads that wrap PanelAccount.first, and several files import ListView, TextView, ViewGroup or MenuItem without using them. I am removing code rather than replacing it, so there is no behaviour to test. The check is that everything compiles and the existing tests still pass.